Our UI code clamps values through a helper class, `ri`, that lives in Google's internal ML Kit proofreading package. This covers color components parsed from JSON, minimum button and row sizes, and animation fractions. It is an internal class of a third-party library with a meaningless name, so any SDK update can rename or remove it and break the build, and readers cannot tell what `ri.d` or `ri.b` does. Please move these call sites onto a stable, readable clamping API without changing any computed value. The work spans several files.

Right now this class imports `ri` from `com.google.android.gms.internal.mlkit_genai_proofreading` and calls it in several places. `ri.d(x, 0.0f, 1.0f)` clamps each red, green, blue and alpha component read from a JSON object before `ColorFactory.fromRgba` builds the color. It also clamps the fraction in `lerpClamped` and the normalized progress in `easedProgress`. `ri.b(new t4.f_2(...), new t4.f_2(48))` keeps the "Add group" button's horizontal inset and a clipped box's minimum height at no less than a 48 length. Judging by how the results are used, `d` is a float range clamp and `b` is a comparable lower bound, which is exactly `coerceIn` and `coerceAtLeast` from `kotlin.ranges.RangesKt`.

The trouble is the dependency, not the math. We rely on an internal class of an ML Kit artifact purely for clamping, and nothing promises that class survives the next SDK bump. The Kotlin stdlib is already on the classpath, and its `RangesKt` is a public, stable API that reads clearly at the call site. I will swap the import and call `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` directly.

I considered writing private helpers, using `Math.max`/`Math.min` chains, or keeping `ri`. Keeping `ri` leaves the fragility in place. Hand-rolled clamps would be needed at every call site across several files and could differ subtly, for example on NaN or when min exceeds max. `coerceAtLeast` on `t4.f_2` relies on that type being `Comparable`. It probably is, since `ri.b` already accepted two of them and the code already compares lengths with `t4.f_2.a`, but I should confirm it compiles. `easedProgress` also calls `d7.z` from a different internal ML Kit package. That is a separate concern and I will leave it untouched here.

Edge cases need care so behavior stays identical. If `optDouble` finds a missing key it returns NaN, and `coerceIn` returns NaN when given NaN, because both of its comparisons are false. I need to confirm that `ri.d` did the same. `coerceIn` throws if min exceeds max, but all these bounds are the constants 0 and 1, so that cannot happen here. The same does not hold for the int clamp in another file where an empty list gives an upper bound of -1 and the existing comment expects that to flow through. That call needs a closer look, because `RangesKt.coerceIn(int, 0, -1)` would throw instead of returning a value.

The same `ri` usage exists elsewhere and has to move together so the import can eventually go. `FlowRowItems` and `LabelLayoutContent` use `coerceAtLeast` with a 48 length. The flag bitmap cache key in `ComponentsKt` uses an int clamp, and the JSON color parser there uses a float clamp. `SurfaceShape` uses a double clamp before `asin`. `IndexedLookupFunction` uses the int clamp mentioned above. `calculatePaneSpacing` uses a three-argument comparable clamp. `clampFinite` in `ValueParsingKt` uses a double clamp, and its comment names the function, so that wording changes too. I will also search the project for any remaining `mlkit_genai_proofreading.ri` imports.

Tests should pin down these behaviors:
- `lerpClamped` at fractions below 0, inside the range, and above 1.
- `easedProgress` with total 0 or negative, so the 0.0001 floor holds, plus the commented example of total 2 and elapsed 0.5 giving 0.25.
- JSON color parsing with out-of-range components, and a missing alpha defaulting to 1.0.
- The 48 minimum for button inset and box height, both when the input is below 48 and when it is above.
- The empty-keys case in `IndexedLookupFunction`, since that is where the new clamp could diverge from the old one.